The interactive session harness reads commands right after the activity is set up and the main looper idles. By that point the start-up's delayed module messages have not run, Play Core's among them at 3 s. Commands sent at the start therefore meet an app that is only partly started. The session should open only after that start-up work has finished.

Today `session()` builds `AppActivity` with Robolectric, then calls `idle()` on the main looper, prints "started" and begins reading commands from stdin. A plain idle runs only messages that are already due. Start-up messages posted with a delay stay queued because the paused looper's clock does not move forward on its own. Play Core registers at 3 s, so anything that relies on it is missing when the first command arrives.

The fix is to replace the idle with `idleFor(Duration.ofSeconds(3))`. That advances the clock and runs everything due up to 3 s, including messages already due. I take this over idling repeatedly or waiting on a real sleep because sleeping does not move Robolectric's clock. The new `CustomCommandsTest` setup uses the same 3 s wait, and the harness should match it. If a later module is ever delayed past 3 s, the wait has to grow with it. The change needs the `java.time.Duration` import. Any test here should check that Play Core is registered before the "started" line appears.